On 房源浏览记录, if the sort sheet is open when the screen is recreated (rotation, config change, process restore), the screen breaks. The sheet's rows exist only in memory and cannot come back. After recreation the screen should come back cleanly with the sort sheet closed, and the user can reopen it.

BottomSortListFragment takes the FragmentActivity and its adapter as constructor parameters and keeps them only in fields; nothing goes into arguments. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, which this class lacks, so restoring an open sheet fails. Even with a no-arg constructor, there would be no adapter to show. I could write the rows into arguments, but the adapter and its click wiring come from the caller and cannot be serialized. The simpler fix is a primary no-arg constructor, with the old two-argument form kept as a secondary one so existing callers don't change. The fields become lateinit. In onCreate, a non-null savedInstanceState means a restored sheet, so I set showsDialog to false (so no dialog with empty fields gets built) and dismiss it.

There are two copies of this class, one using BaseAreaAdapter and one using BaseQuickAdapter. Both need the same treatment. The test opens the sheet via imageSort on CustomerVisitHouseFragment and checks it is present. It then recreates the activity and asserts that no BottomSortListFragment remains.